The surface factory's kind-0 path treats its source as the wrong dependency graph, a BindingFactory. The kind-0 graph is probably the scoped-components object, which holds the app and module components, so building a render Surface this way can't work. Kind 0 should take that object and pull the Surface's dependencies from it, and the class doc should say so.

Kinds 1 and other values take the ProviderFactory2 and ComponentFactory2 branches earlier in the method, and I leave those alone. On the kind-0 path, the code casts this.source to BindingFactory. Through it, it reads appComponent.appContext, logger, timer and executor, calls appComponent.parent.threadPool(), and reads moduleComponent.optionalHelper. The graph that actually carries an appComponent and a moduleComponent is ScopedComponents, so I switch every cast there and update the class comment's mapping of 0 to its source type. I could keep BindingFactory and bolt those fields onto it, but that would describe a graph that kind 0 is never handed.

The chain also has to resolve on the component types. AppComponent needs logger and executor providers and a typed parent, a ParentGraph that exposes threadPool(). ModuleComponent needs an optionalHelper provider. ComponentGraph extends AppComponent and declares its own logger, executor and an untyped parent. If those stay, they hide the base fields, so a read through an AppComponent reference could see a field that nothing sets. I drop them from ComponentGraph. ServiceModule.parent should get a real type too, and other readers of those fields probably need a look. A test should build a kind-0 factory over a ScopedComponents and check that the Surface gets the app context, logger, timer, executor, module optional helper and the parent graph's thread pool. It should also confirm that kind 1 and other values, negatives included, still take their own branches.